The repository list adapter loads each member's avatar through Glide calls with unclear short names (m_2, b_2, g_2, and methods like v, E, z, k, y, C), and it converts dp with DisplayUtils.dpToPx. This makes the avatar loading hard to read and hard to keep in step with the rest of the app, which is moving to the standard Glide API and the dp2px helper. The avatar should still load as a bitmap, show the round logo placeholder, apply the 35 dp rounded-corner transform, and land in the head image view.

Right now the bind step builds a CornerTransform with a radius of DisplayUtils.dpToPx(context, 35.0F), switches on all four corner flags, wraps it in a g_2 options object through v(transform, true), and then chains a bitmap request through m_2 and b_2 calls before it reaches iv_head. I can read the intent only from the shape of the chain: load the head id, set the ic_logo_round placeholder, apply the options, and target the image view. The names carry no meaning, so the next person to touch this has to guess.

I'm replacing the chain with the ordinary Glide calls: Glide.with(context).asBitmap(), load(item.getHeadId()), placeholder(R.mipmap.ic_logo_round), apply(options), into(iv_head). The options become a RequestOptions built with transform(transform). The old code nested one E call inside z, and that nesting has no clear meaning, so a single load call is the honest form. I'll keep the raw RequestBuilder cast around the placeholder step as it stands, so that part of the behaviour doesn't shift. The transform is still built fresh on every bind. Caching it might be tidier, but it isn't part of this job.

The dp helper becomes DisplayUtils.dp2px. The other call sites I'm migrating use that name too, and I still need to check that DisplayUtils actually has it with the same signature. The q4.g_2 import goes away. To test, bind an item and check three things: the placeholder shows first, the bitmap then arrives in iv_head, and all four corners are rounded at the same radius as before.